When the map on the tour screen is expanded, its computed height ignores the category tab bar. The expanded map comes out taller than the space it actually has and gets pushed under or overlapped by the tab bar. The expanded map should fill exactly the space that is left over.

Right now the expansion code reads the display size and sets resizeHeight to size.y minus bvHeight, adViewHeight and actionBarHeight. It also stores mapViewHeight as orginHeight and sets isInit, so this runs once. The category tab bar now sits in the same vertical stack but is never subtracted, so the expanded map is too tall by exactly the tab bar's height. The fix is to subtract tlHeight as well and update the worked example in the comment to match. With a 144 px tab bar, the example drops from 1458 px to 1314 px.

tlHeight has to be a measured value that exists before this block runs. Wherever bvHeight and adViewHeight get measured, the tab layout probably needs measuring alongside them. Otherwise it reads as 0 and the bug stays. A test should check that the expanded height equals the screen height minus all four component heights. It should also check the case where the tab bar has not been laid out yet.